The native library download reports its outcome backwards. Every download tells the caller it failed the moment it starts. A download that really fails is reported as loaded, even though the temporary file is discarded and the stored library version is reset. Callers should hear "failed" only when the download actually fails, with the leftover temp file removed and the version cleared. They should hear the normal result only when a file really arrives. This file also has to use the renamed app constants class for the library directory.

Right now the anonymous download callback in NativeLibManager calls callback.onFailed() from onStart, so every attempt is flagged as failed before any data arrives. Its failure handler then deletes LIB_TMP_PATH, calls setFuncSoVersion(0) and signals callback.onLoaded(), which is the opposite of what happened. The download callback contract is probably now onStart, onSuccess(File) and onFinish, with no separate failure method, and a failed download ends in onSuccess with a null file. So onStart should do nothing, onFinish stays empty, and the failure handling goes at the top of onSuccess. I won't put the failure handling in onFinish, because onFinish has no file and can't tell success from failure. On a null file I delete the temp file, reset the version to 0, call onFailed and return early. That return matters: the existing code below would otherwise delete the current library at LIB_PATH and try to move a missing temp file into its place. The static paths also need to be built from AppConstants2.INI_DIR after the constants class rename.

A test should check three things. First, starting a download triggers no outcome callback. Second, a null file in onSuccess removes the temp file, sets the version to 0, calls onFailed exactly once and never onLoaded, and leaves an existing library file alone. Third, a real file still goes through the normal replace-and-load path.